In the message tab's system notices list, when loading the next page fails, the footer shows "加载失败，请点我重试". Tapping it should fetch that same page again and append its notices. We need a test that pins this down, so a user who lost the network mid-scroll can recover without reopening the tab.

The system notices list in SessionFragment pages its results: the first page holds ten notices, and a footer row sits after them and loads the next page when it is bound. If that request fails, the footer switches to the retry text. Once the server is back, tapping the footer should re-bind it, and the re-bound footer should ask for the same page, not skip ahead or stay stuck. I want a test that pins down this recovery path. I am not touching production code here, so whether it already behaves this way is something the test will show.

To get a second page, I add nine extra copies of notice 9003 with distinct ids and newer January dates. Together with the seeded notices, page one fills up, and the quote and order notices land on page 2. Row 10 is then the footer, and the first load shows 11 items. I stop StubServer and scroll to position 10 to trigger the failing request, then wait for the retry text. Then I restart the server on StubServer.PORT and click. The test should assert that the footer is still present and that the count reaches 13, which means the two page-2 notices were appended and nothing was lost or duplicated.